The net GIF detail screen still builds against the app-recommend module's resource classes, whose ids, strings, dimens and colours have short names that are hard to read. It also relies on helper classes the app is moving away from for downloading, toasts, image loading, output paths, the feed-ad switch and the saved-GIF listener. I want this screen wired to the app's own resources and shared utilities. The download, convert, save, toast and ad behaviour should stay as it is today, so the screen keeps working once the old helpers and module resources go away.

Today the activity pulls every resource from the app-recommend module's split R classes. The layout is R$layout.f, the views come from ids such as R$id.k0 and R$id.y, the top-bar action uses R$string.c with R$id.z, the bar height uses R$dimen.a, and the placeholder is R$color.b. None of those names says what the resource is. Alongside them the activity leans on a set of helpers: FileDownloader for the fetch, Toaster for the result message, PathHelper for the GIF output path, ImageLoader for showing the image, AdConfig.getIsShowFeedAd for the feed-ad gate, and UserInfo.getListener().onImageSaved for telling the host that a file was saved. The app is consolidating on its own module, so this screen needs to resolve against com.drarinex.taltavio.R and the app's utilities.

For resources I switch to the app's R with descriptive names: activity_bqb_detail, bqb_topbar, bqb_image, bqb_name, bqb_download, bqb_category, bqb_category_text, ad_container, net_gif_more with bqb_more, top_bar_height, and divider for the placeholder. Every one of these has to exist in the app's layout and values. setContentView and the findViewById calls in onCreate fail at build time if any are missing, and a typed id on the wrong view type fails at run time. The theme stays R.style.a. That name is unclear and still needs a look to confirm the app defines the same style.

The download flow keeps its shape. The button is disabled before the request, the request takes the url and a callback, and the request is enqueued through a singleton. Only the class changes, to ImageDownloader, so I need to check that its Request and Callback match what this code calls: setUrl, setCallback, onResult(boolean, String) and getInstance().enqueue. For the image view I could keep a wrapper, but calling Glide.with(context).load(bqb.url).apply(options).into(imageView) directly is simpler and keeps the same RequestOptions, including the placeholder, disk cache strategy and fitCenter. Toasts move to ToastUtils.show with the same arguments. The isFinishing guard stays in place so nothing shows on a closing activity.

The feed-ad gate becomes ConfigManager.getInstance().isEnabled("isShowFeedAd"). That string key has to match whatever the config source writes, or ads quietly stop or always show. The native ad's lifecycle calls become onDestroy and onResume. releaseAd still detaches the view from its parent afterward, and onResume still checks that setupAd actually created an ad.

The output path for the single-frame GIF becomes StoragePaths.saveDir plus FileSizeFormat.getFileName(imagePath) plus ".gif". Two edge cases need checking. saveDir has to end in a separator, and getFileName should return the base name without its extension, or the output ends up named something like "x.jpg.gif". The host notification becomes getGifDownloadListener().onGifDownloaded(finalPath). It still receives the album path rather than the download path, and it still sits behind a null check. The record is still added only when bqbId is non-empty.

Tests should pin down a few things: the layout inflates and every view resolves; the download button is disabled during a download; with the feed-ad flag off, the ad container is hidden; the listener receives the album path; and the GIF output path has exactly one ".gif" extension inside the save directory.